The locker detail screen's body class is hard to read and maintain because some of its types and helpers carry opaque names. The list state parameter is typed as an unclear `e0`, and the active streak step is computed through an unexplained `e_2.S` call borrowed from an unrelated image-loading package. Readers can't tell what these do without digging. We want this code to use the real Compose list state type and the project's own null-to-zero helper, with behaviour unchanged, in line with the readability cleanup going on across other features.

Right now `LockerDetailContent` takes `listState` typed as `androidx.compose.foundation.lazy.e0`. When it first remembers `activeStep`, it finds the current step's `stepNumber` from `streakProgressResponse`, which may be null, and wraps it with `com.bumptech.glide.e_2.S`. The nearby comment says the number "goes to e_2.S unchanged", so I read `S` as a helper that returns a nullable Int or zero when it is null. Depending on a glide-package helper for that is odd and tells a reader nothing. Another module in this cleanup makes the same swap: `e_2.S(index)` becomes `index.orZero()`, and `e0` becomes `LazyListState`. That backs up my reading.

I'll change the field type to `LazyListState` and replace the call with `stepValue.orZero()` from `com.cyritra.app.base.util`. Then the glide import is no longer used and can go. I'm not touching `Animatable`, `jb`, `j0` or `f1`. Those belong to a separate pass, and keeping this step small makes review easier. The comment that still mentions `e_2.S` should probably be updated so it names `orZero` and the stale reference doesn't confuse anyone.

The edge cases are the paths that lead to a null step number: no response, no steps, no step with `isCurrent == true`, or a current step without a `stepNumber`. Each of these has to give 0, and a real number has to pass through as it is. A test should check both: the initial `activeStep` is 0 in those null cases and equals the current step's number otherwise. Callers that build `LockerDetailContent` pass the same list state object, so they probably only need the matching type name, though that still needs a look.